The row context menu in the audio screens is built separately in several activities, each with its own copy of the rules for which download and playback entries appear. The copies can drift apart, so the same track could show different options on different screens. The menu contents should come from one shared definition, with no visible change for users.

In this activity, the context menu for a row adds download-and-play, download, cancel and delete entries (groups 11, 12, 13, 19) when the item is non-null, downloadable and not a live stream. It then adds play, pause, stop and play-from-start (groups 14, 16, 17, 18) for the current index, or only play (group 15) for other rows. Several other activities repeat the same logic, sometimes with literal numbers and sometimes with named group constants. The duplication is the problem.

I will add two static helpers on MivorioActivity, addCacheMenuItems and addPlaybackMenuItems. I won't merge them into one method, because the activities add the two blocks in different orders, and one adds cache entries only inside its item-not-null branch. The null check stays inside the cache helper. Each caller keeps its existing order. The named-constant callers still need a check that those constants equal 11 to 19 as hardcoded. A test should pin down which groups appear for the current row, for other rows, and for null, non-downloadable and live-stream items.